LinkScanner does its backslash-escape checks through a local CharEscapes helper. That helper duplicates a check commonmark already provides. The scanner should use commonmark's own escapability rule. Destinations, titles and labels would then decide what counts as an escaped character the same way the rest of the parser does, and the project would stop carrying a second copy of that rule that can drift from the original.

The scanner has four spots that handle a backslash: the angle-bracket destination, the bare destination, what looks like the label scan, and the title loop, which compares against 92. Each one calls CharEscapes.isEscapable(src, pos + 1) and, if that returns true, steps pos forward so the escaped character is neither a delimiter, a '(' nor a '<'/'>'. What counts as escapable is decided by CharEscapes alone. commonmark's Parsing class has an isEscapable with what looks like the same (CharSequence, int) shape. The plan is to import org.commonmark.internal.util.Parsing and call it at all four sites. I would rather not keep CharEscapes and forward it to Parsing, because a wrapper just keeps the duplication alive. The catch is that Parsing sits in an internal package, so a commonmark upgrade could break us.

Before switching, I still need to check that Parsing.isEscapable returns false when the index is past the end of the string, as the old helper is relied on to do for a trailing backslash. I also need to check that it accepts the same ASCII punctuation. A test should cover an escaped '>' inside <...>, an escaped delimiter in a title, and a backslash as the last character. After that, CharEscapes's other callers still need a look before it can be removed.